The login screens (pincode entry and by-phone) wire callbacks on the pincode checker and sender through Java-style setter calls, and they fetch the login flow through a getter function. This reads as non-idiomatic Kotlin. The goal is property-style access throughout, with no change in behaviour.

Right now Pincode calls setOnProgress and setOnStateChanged on both PincodeChecker and loginFlow's pincodeSender. ByPhone does the same on the sender and reaches the flow through getLoginFlow(). These setters only store a callback, so I plan to expose onProgress and onStateChanged as plain mutable properties on the checker and sender. LoginFragment would then offer loginFlow as a property. Pincode already reads loginFlow, so that property probably exists or comes in this same change. An extension or wrapper is another option, but it would leave two ways to do one thing.

Order must stay the same. Callbacks are set first and the current state is applied right after by calling onSendState(state). That way a view created after the sender has moved on still matches it. The classes that declare these members, plus any other callers of the old setters, still need a look. If tests exist, they should check that assigning a callback still gets progress and state changes, and that the state is applied at once on attach.